The photo section builder is configured under different names at each call site. NextReportPdf uses setType, setPacking, setWriter, setY, setReportId and setDefectsService. ReportDetailsPdf uses setPhotoKind, setContinued, setStream, setCursorY and setListener. Every renderer should configure photo sections through one consistent, self-describing builder vocabulary. The names should also say what each value means, for example that the boolean marks whether the section header has already been drawn. That makes it easier to read, compare and maintain the renderers.

Today drawPhotos in NextReportPdf builds a PhotoSectionWriter for damage photos with packing set to false and hands it the defects exporter service. A second builder for packing photos sets packing to true and only runs when getPackingPhotosByNoteAndType returns general-type photos. ReportDetailsPdf does the same job with different setter names. The builder is shared, so the two call sites are probably targeting setters that don't agree with each other, or that are being replaced. The boolean named "packing" in one place and "continued" in the other reads as if it means two different things. Judging by the comment in ReportDetailsPdf, I believe it means "the header has already been drawn, treat this as a continuation."

I'm moving to the builder's field-style names: type, sectionHeaderDrawn, contentStream, initY, nextReportId and defectsExporterService. I'm not keeping the old setters as aliases, because two vocabularies are exactly the problem. The values passed stay the same, so behaviour should not change. Damage photos still pass false with the defects service. Packing photos still pass true without it. ReportDetailsPdf passes null explicitly for the service.

The builder class itself has to expose these methods, and any other renderer that uses it needs the same rename. I still need to check that. A test should confirm that each section gets the right type, header flag, stream and starting Y. It should also confirm that the damage section receives the defects service while the packing section does not. Finally, it should confirm that the packing section is skipped when there are no general packing photos.